Creating or deleting a directory in the directory tree crashes with a null pointer error when no node is selected, or when the selected node holds no directory. Deleting the tree's root, or a directory that could not actually be removed from disk, also leaves the tree out of sync with the disk. Both operations should do nothing in these cases.

Right now makeDirectory and delDirectory both take getFileNode(getSelectNode()) and immediately call fnode.getFile(). If the selection doesn't resolve to a DirectoryFileNode, that dereference throws. delDirectory also casts getSelectNode().getParent() and removes the node from it. For the root that parent is null, so the removal fails, and it happens only after DirectoryAllDelete.delete has already tried to wipe the root from disk. The same removal also runs when the delete fails partway and leaves the directory on disk.

I'll return early when fnode is null. In delDirectory I'll also return early when the selected node has no parent, before anything touches the disk. After the delete call I'll check new File(Path).exists() and keep the node if the directory is still there. That checks the disk directly, so I don't have to rely on whatever DirectoryAllDelete reports.

Tests should cover four cases. With no selection, both methods return quietly. Deleting the root leaves the disk and the tree untouched. If the directory survives on disk, for example because it is locked, its node stays. A normal delete still removes the node.